The game's levels should carry notes through the whole song, not just its opening. Level 1, for example, should keep playing notes after show time, one every 4.5 s from 27 s to 76.5 s of its 86 s track. The run should end when the music actually ends, with the progress cursor at the end of the bar. A 3-2-1 countdown should warn the player about 4 s before any note that follows a long gap. The level, free-mode and editor tests must cover this, and they must reach the song's end without playing the full track in real time.

Today the level-1 flow in GameScreenTest plays the opening chart: taps, flings and two holds between 3 and 16 s, then show time at 16.6 s. It waits for the show-time dancer to leave the stage and then simply waits up to 20 s for clearGroup. That only works while nothing is scheduled after show time. Once the chart runs to 76.5 s of an 86 s song, that wait would run into notes the test never touches. Those misses would probably cost lives or the grade, and the 20 s limit would not cover the rest of the track anyway.

I play the post-show-time notes instead of waiting through them. I read the real times from the level's timeArray by reflection rather than copying numbers into the test, so the test follows the chart. Starting at index 12, I seek the music to a second before each note and hit it with a perfect. Then I check that GameData counts 22 perfects, seek to MUSIC_DURATION[0] minus one second, and wait for the clear board. At that point the progress cursor's centre should sit on the bar's right edge, within 2 pixels. That checks that the bar is scaled to the full song and not to some earlier end point. The coin, level_num and star assertions stay as they are.

The countdown needs a test of its own. Level 2 has three cases worth covering: the first note at 6 s, the first note after show time (15.4 s later), and a note 6.3 s after the end of the one before. These are indices 0, 9 and 11. For the later two I set the level's private index field and seek to five seconds before the note, both inside one gl block. That way the level never sees a frame where the music and index disagree. I then wait for the last count_down actor to become visible. The test asserts three things: the music position is at the note time minus 4.4 s within 0.2, index is still i so nothing was skipped or consumed early, and the note can still be hit.

clearRewardsAtLevel18 also needs changes. Level 18 now has 18 notes, not 12, so I raise the perfects from 6 to 9 to stay at half. That many perfects in a row probably earns a life through the combo. I also tap the cover first so the run has really started. From then on the crowd probably follows the lives, and the test should exercise that path rather than an idle screen. The forced clear still happens before any note arrives.

Seeking to the end of the song affects the other tests as well. FreeModeTest's song-end check used to wait 60 s. It should seek to two seconds before MUSIC_DURATION for the current track, wait at most 5 s, and assert that the remaining time shown in time_num is under half a second. That confirms the track ended because its time ran out. EditScreenTest's recording test waited 40 s for isRecord to drop. It should seek to a second before the end of track 0 and wait at most 5 s. Both tests depend on the Constants durations matching the real audio, and that still needs a check against the production side.

The main things these tests pin down are the number of perfects after a full run, the cursor position relative to the bar at song end, the 4.4 s lead of the countdown, and the end of the track coinciding with the time readout reaching zero.